The home feed misbehaves when a request fails or its answer arrives late. If the user leaves the screen before a failing request returns, the app can crash. If the fragment is detached when a request finishes, the progress spinner and the pull-to-refresh indicator keep running. A failed scroll load skips that page on the next scroll. A response that cannot be parsed stops infinite scroll for good. The feed should recover cleanly in all of these cases, and so should the other feed screens.

Right now `onFailure` calls `getString` and updates `listViewFooterLabel` with no attachment check. A failure that comes back after the fragment is detached probably throws there. `onFinish` wraps `pullToRefresh.setRefreshComplete()` and `MainActivity.stopProgress()` in `getActivity() != null`. So when the fragment is detached, nothing ever stops the activity's progress display. When the JSON parse in `onSuccess` throws, the catch only prints the trace. `isLoading` stays true and the scroll trigger never fires again.

I'll guard only the logging and footer update in `onFailure` behind the attachment check, and clear `isLoading` either way. On failure I also step `page` back by one so the next scroll asks for the same page again. The `page > 1` guard keeps it from dropping below the first page. In `onFinish` I move the refresh-complete and stop-progress calls outside the check and leave only the log inside. Ending the indicators has to happen whether or not the user is still here. The catch block also clears `isLoading`, which matches the updated field comment: it is cleared once the answer is handled, not only after a clean parse. I should still check whether calling `setRefreshComplete` on a detached fragment's layout is harmless.

The same pattern needs to go into ExploreFragment, ProfileFragment and CameraFragment so they all behave alike. A test should cover four cases. A failure after detach does not crash. `stopProgress` runs when detached. A failed page-2 load is retried as page 2 on the next scroll. A malformed response leaves `isLoading` false.